The upload-photo base activity exposes its dialog-cancelable flag and its maximum-selection count as Kotlin properties. Subclasses that supply these as ordinary overridden methods, `getSelectPhotoMaxNums()` and `getDialogCancelable()`, cannot be expressed that way and clash with the base. Subclasses should be able to override both as plain methods, with unchanged behaviour: the selector's max count and the dialog's cancelability still follow the subclass.

Right now the base class declares `open val dialogCancelable` with a getter returning true, and `abstract val selectPhotoMaxNums`. On the JVM these already become `getDialogCancelable()` and `getSelectPhotoMaxNums()`, so a Kotlin subclass that writes `override fun getSelectPhotoMaxNums()` collides with the generated getter instead of overriding it. The fix is to turn both into functions with exactly those names: `open fun getDialogCancelable(): Boolean = true` and `abstract fun getSelectPhotoMaxNums(): Int`. Because the JVM signatures don't change, Java subclasses and callers probably keep working untouched. I could instead rewrite every subclass to `override val`, but that touches more files and works against the method style the subclasses already use.

Inside the base, the permission `onResult` callback reads the max count before putting it into the `max_num` extra, and the dialog setup passes the flag to `setCancelable`. Both must call the new functions. Any Kotlin code elsewhere that uses property syntax on these members also needs checking. Separately, `WebUploadPhotoActivity` is moving its `onSelectPhotos` override from `MutableList<String>` to `List<String>`, and the base declaration it overrides still needs a look to confirm it matches. A test should check that the `max_num` extra equals the subclass's value, and that the dialog is cancelable by default but not when a subclass returns false.